A slide-up sheet built with withCancelable(false) still closes when the user presses back or swipes it down. Sheets like terms screens need to stay open until the user acts explicitly, so the cancelable option has to actually take effect.

When DlgSlideUpBase sets itself up, it reads the "mIsCancelable" argument into its cancelable field, alongside the title, content and full-screen values. Nothing probably ever hands that value to the fragment framework, though, so the dialog keeps the default behaviour and dismisses on back or a swipe down. The field is stored and then ignored, at least for dismissal. The simplest fix is to call setCancelable(cancelable) right where the argument is read. DialogFragment then applies that flag to the dialog it creates, which covers both back and the outside or swipe cancel paths. I'd rather not override onBackPressed or add a bottom-sheet callback myself, because that only covers one path and duplicates what the framework already does. Other uses of the cancelable field still need a check for anything that conflicts.

The test builds a non-full-screen sheet with withCancelable(false) and shows it under the tag "slide". It idles the main looper, calls onBackPressed on requireDialog(), and idles again. Then it asserts that findFragmentByTag("slide") still returns the fragment, which needs an added assertNotNull import.